The waypoint list has no proper adapter of its own. Its rows should show each waypoint's title, its distance from the current position, the recorded date, and a check box for marking it for deletion. A delete button should appear while any waypoint is checked. The delete-confirmation listener has to keep working against whatever the waypoint list adapter provides.

The delete-confirmation listener currently reaches into the fragment's adapter through two fields, a list called items and a view called counter. It walks items, casts each entry to Poi, and deletes the checked ones. If one of them is the selected waypoint, it clears the selected id and the selected flag first. Afterwards it saves the waypoints when file sharing is on, drops the waypoint cache, reloads the list, and hides counter. I am giving the waypoint list its own adapter. It holds a typed ArrayList<Poi> named pois and a FloatingActionButton named actionView, which is the delete button shown while something is checked. Because the listener only depends on those two members, I will rename its references and leave the logic alone.

The casts to Poi are now redundant, since pois is typed, but I leave them in place to keep this edit a pure rename. The null check on actionView still matters, because the adapter's constructor accepts whatever button it is given, possibly null. Whether the fragment actually builds its adapter this way still needs a look. A test should pin down four things: checked waypoints get deleted, the selected waypoint gets cleared when it is deleted, an empty list returns early, and the button is hidden afterwards.